The address-change card's dispatch path passes its fifth captured value with the wrong type. It is cast as AddressCardState, but addressChangeCard expects the address-change view model. The card should receive the view model it needs so the screen composes and runs correctly.

In ComposeLambda's invoke, case 3 casts the captured values and forwards them to ComposeUiHelpers.addressChangeCard. The fifth captured value is cast to AddressCardState, but the object it holds is probably the screen's AddressChangeViewModel. That fits the helper's signature and the other related renames. A cast to the wrong class would fail at runtime, or would not compile against the helper's current parameter types. The fix is to cast fifthValue to AddressChangeViewModel. Argument order stays the same: sixthValue still goes in as the Function1 before the view model. The changed-flags value also stays BitmaskUtil.changedFlags(1).

I am not rewriting the captured fields into named, typed properties. Every case in this dispatcher uses the same positional-cast pattern, so a narrow fix stays consistent with it. I still need to check that the lambda's construction site really captures an AddressChangeViewModel in that slot. I also want to know whether any other caller still passes an AddressCardState. A test should compose the address-change card through this lambda and confirm that it renders and that the view model reaches it without a ClassCastException.